On the profile page, the new-version badge does not reflect whether an update is actually available. Also, after a user picks and crops a new avatar from the album, the profile page is never told, so the new avatar is not picked up.

Right now the badge next to the update entry is shown whenever MainApplication.isReady is true. That flag probably means something other than "an update exists," so the badge can appear or disappear for the wrong reason. MainApplication.updateAvailable is the flag that matches this meaning. The album branch builds an Intent to AlbumPickActivity with the saveZoomSdUri extra, but it launches it with plain startActivity, so no result ever comes back.

AlbumPickActivity now does the pick and then the crop into that URI. It passes the crop's result code back through setResult and finishes. It returns the cancel code too if the pick is abandoned. So the fragment only needs startActivityForResult with request code 300. That lets the fragment's existing onActivityResult probably treat it like a finished crop and reload the avatar from cropImageUri. Two things still need a look: that onActivityResult handles 300 and checks for RESULT_OK, and that the host activity forwards results to the fragment. A test should cover a cancelled pick leaving the avatar unchanged and a finished crop updating it.